Every screen and adapter in the app hard-codes its own full backend address for each web-service call, and the hosts and paths differ from file to file. Endpoint addresses should be defined in one shared place. That way a server move or a renamed script means one edit, not a hunt through dozens of classes.

In AdminClientWorkTimeSheetAdapter, updateDialog builds a Volley POST StringRequest against a literal URL for add_client_task_complete.php. The same pattern repeats across activities, fragments and adapters: AddSalaryActivity, AddTaskActivity, the client document and support screens, and others. Each has its own inline string, and the host part is not even consistent. The base address probably has to change between environments. As things stand, that means editing every call site and hoping none is missed.

I'll point each request at a named constant in a shared IUrls class under the constant package and import it where needed, rather than adding a base-URL string that each site concatenates. The request method and listeners stay as they are. Only the URL argument changes. IUrls still needs a look to confirm that add_client_task_complete exists and resolves to the intended script. A useful check is that each constant's value matches the path the call site used to hit, so that no endpoint silently changes.